When a profile received over NFC is damaged or invalid, the user is not reliably told that the import failed. A broken configuration should produce the failure notification, not the success one, so the user knows the profile was not imported.

Right now ProfileManager, on the invalid-file path, reports FAILURE with OP_ERROR_INVALID_FILE through the callback but then returns true. To any caller that checks the return value, a rejected file looks like a successful import. NfcReceiverActivity reports the outcome in two places. It calls showNotification from inside the callback, and it calls showNotification(false) only when the call returns false. The comment there says a false return means the import never started. With the outcome split across two routes, and one of them reporting true for a bad file, it is hard to rely on what the user ends up seeing.

I will make the invalid-file branch return false, so the return value matches the callback result. The activity will then show its notification from that return value alone: true gives the success notification and false gives the failure one. The callback will keep only the logging and the analytics event, which also stops two notifications from being posted for one import. Other callers of this ProfileManager method may still expect true there, so they still need a look.

The test will receive the valid message first and then a copy whose payload is cut short (config.substring(8)). It should assert that the latest notification shows nfc_profile_share_failure.